The splash screen code is hard to read because of bare numbers and vague names. The download handler checks the SDK level against a raw 26 and keeps the file check in a variable called `flag`. The permission callback compares the grant result against a raw 0. The ad setup has a local called `time` that is easy to confuse with the `startTime` field, so a comment has to explain the difference. I want these to read for what they mean, with no change in behaviour: same thresholds, same delays, same permission handling.

The handler's case 200 reads `downloadUrl` and `nameFile` from the message, asks `DownloadUtil` whether the file exists, and stores the result in a boolean named `flag`. If the file exists and `msg.arg1` is 0, it saves the path through `CacheManager`. Otherwise it starts `DownloadService` again. Both restart branches check `Build.VERSION.SDK_INT >= 26` to choose how the service is started. In `onRequestPermissionsResult`, request 555 counts as granted only when `grantResults` has exactly one entry and that entry equals 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. The ad setup sets a local `time` to 1500, or to 1000 when there are more than three ads, and passes it to `image_ads.setDelayTime`. It also sets the `startTime` field to `listSize * 1000` or 3000. A comment warns that the local is the banner delay and not the field the skip logic checks.

None of this is broken. The trouble is that the meaning sits in comments and in the reader's memory instead of in the code. `flag` says nothing about what it holds, so I'm renaming it `fileExists`. 26 is API level O, and `Build.VERSION_CODES.O` says that directly. The 0 in the permission check is `PackageManager.PERMISSION_GRANTED`. Using the constant lets the comment stop spelling out the value, and a later edit can't drift from it. The `time` name is the worst of the four, since it sits next to `startTime` and invites mixing them up. Renaming it `bannerDelay` makes the warning unnecessary, so I'm dropping that sentence and keeping the part of the comment about the ad count and timings.

I could go further and pull 555, 1500, 1000 and 3000 into named constants, but that would add new members for a small gain. The 555 request code probably has to match the code used when the permission is requested elsewhere in this class. Moving it in one place and not the other risks a mismatch, so it stays as it is. I'm keeping the change to renames and existing platform constants so it stays clearly behaviour-neutral.

Edge cases are simple because every value stays the same. `Build.VERSION_CODES.O` is 26 and `PERMISSION_GRANTED` is 0, so the comparisons behave exactly as before. That includes the `grantResults.length == 1` guard, which I leave alone. The rename of `time` has to cover both the two assignments and the `setDelayTime` call, or the build fails. I also need to check that `PackageManager` is already imported in this file and add the import if not. `Build` is already used here, so its import is in place.

A test would mainly confirm that nothing changed. With more than three ads the banner delay should be 1000 and `startTime` should be the ad count times 1000; with three or fewer they should be 1500 and 3000. The permission path should run `loadUserOnlyId` only for request 555 with a single granted result. On API 26 and above the restart path should still go through the same branch as before.